Many Robolectric test classes each carry their own copy of a small helper that reads a view's text from an activity by id, and one of them also has its own helper that follows to the next started screen. Consolidate these into the shared test backend so every test uses a single definition.

Right now this notice test, and eleven other test classes, each declare a text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. The copies are identical apart from visibility (some private, some package-private). Household's test also carries a private next(Activity, Class) helper that checks the next started intent's class name and builds that activity. The duplication means any tweak has to be made everywhere, and the package-private copies invite accidental cross-class use.

Backend is already imported by these tests, so I'll put the helpers there as static methods and use static imports. This beats a shared base class, because the tests already extend nothing and some keep other local helpers like rows(). After deleting the local copies, unused imports such as TextView and sometimes Activity should go, but only where nothing else in that file still uses them. GroupBuyTest, for example, keeps TextView for title(). The existing tests should compile and pass unchanged. That is what pins the behaviour down.